SpacingItemDecoration can only be created with no arguments. Callers that build decorations with a Context, as the other list decorations do, or that need a fixed pixel gap instead of the shared item-spacing dimension, cannot use it. The dimension lookup should also use the extension-call form that other code uses.

Today the class has only an implicit no-argument constructor. It reads DimenIds.itemSpacing lazily through resolveSpacing and caches the result in cachedSpacing. resolveSpacing calls getDimensionPixelSize2 as a plain function with the context as its first argument. Elsewhere the same helper is called as an extension on Context, so I switch to context.getDimensionPixelSize2(...) to match.

I make the primary constructor explicit and add two secondary constructors. One takes a Context so callers can pass one like they do for GridItemDecoration or DividerItemDecoration. I leave that context unused: the spacing is still resolved lazily from whatever context resolveSpacing receives, so the current caching stays as it is. The other takes an Int and seeds cachedSpacing, so the dimension is never read. I keep that value as raw pixels, with no conversion.

A test should check three things. An explicit spacing is used unchanged even when the dimension differs. The no-argument and Context forms still resolve the dimension once and reuse it. Callers that construct with a Context probably still need a look.